On the home screen, tearing down the main fragment can leave its timer and pending handler work running after the view is gone. Also, the sign-in button icon can stay in its signed-in look when the user is shown as not signed in. Leaving the fragment should stop all scheduled work, and the icon should match the state. Separately, opening the class test info should stop sending its analytics event.

The fragment's teardown unregisters `msgReceiver` and cancels the shared `CountDownTimerUtils` timer. It does not stop the fragment's own timer, and it does not clear `mHandler`. So messages or runnables posted earlier can still fire against views that no longer exist. I add `destroyTimer()` to that teardown. I also add `mHandler.removeCallbacksAndMessages(null)`, which drops every queued item at once, not one known `what` value at a time. I still need to check that `destroyTimer()` copes with a timer that was never started, since teardown can happen before the timer ever runs.

`showNotSignedIn()` resets the text and enabled state of `tx_sign` but leaves `iv_sign` as it was. After a state change, the signed-in image probably stays on screen. I set `iv_sign` back to `btn_desktop_sign` there.

In `getClassTestMsg()` I drop the `MobclickAgent.onEvent(..., "ID_STHP_WORK")` call. That event should no longer be sent when this request runs.

A test should check two things. After the fragment is destroyed, no handler callbacks run. After `showNotSignedIn()`, both the icon and the text show the not-signed-in state.